The TileMap class is hard to read and check against the MIDP spec because it uses raw numbers where the platform has named constants. The drawing anchor is written as a bare 20 everywhere, and the key setup switches on bare game-action numbers with a parameter called gameMap. The class comment has to explain what 20 means. There are also a few leftover redundant casts and temporaries. I want this class to read as ordinary MIDP code, using the platform's own names, with exactly the same behaviour: same key masks, same anchors, same drawing order.

Right now every drawImage call in TileMap passes the literal 20 as its anchor. That happens in the background copy and the foreground blit in the scroll path, in createImage, drawImage, when tiles are sliced out of the tile bitmap, and in paint for the background, tiles, sprites and final foreground blit. The class Javadoc explains that 20 means Graphics.TOP | Graphics.LEFT. setKey takes a keyCode and an int called gameMap and switches on 1, 2, 5, 6, 8, 9, 10, 11 and 12 to choose a keyMask bit from 1 up to 256. Nothing in the method says those numbers are Canvas game actions, so a reader has to look them up to confirm that 1 is UP and 6 is DOWN.

The problem is purely readability. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so LEFT | TOP is 20. The Canvas constants are UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8 and GAME_A through GAME_D = 9 to 12. Because of that, I can swap each literal for its symbolic name without changing the compiled values. Java constant folding turns them back into the same ints, so the behaviour is identical. With the names in place, the Javadoc note about anchor 20 no longer adds anything and can be dropped. Renaming gameMap to gameAction matches what the value actually is. To use the Canvas names I need to import javax.microedition.lcdui.Canvas.

I thought about adding one private constant for the anchor so the long expression isn't repeated. I'm not doing that. Writing Graphics.LEFT | Graphics.TOP inline is the normal MIDP idiom, anyone familiar with the API recognises it immediately, and it avoids another project-local name. A few calls get longer and have to wrap, which is fine. For setKey I'm keeping the switch and only changing the case labels. The Canvas fields are compile-time constants, so they are legal case labels, and the mapping to mask bits stays explicit.

While I'm in the file I'll clear some small clutter that doesn't change semantics. The cast in the tileIndices initializer, ((byte[][]) null), becomes plain null. The extra parentheses in new byte[(size - 16)] go. The cast of e.nextElement() to Object[] before addElement in getSortedSprites is pointless because addElement takes an Object. The single-use Graphics local in createImage and the data2 array in the sprite setup can be folded inline. None of these changes affect evaluation order in a way that matters: getGraphics is still called on the fresh image before the draw, and the sprite entry is still a two-element array of the image and its cell.

Edge cases are limited to keeping things identical. The default branch of setKey and all keyMask values stay the same. The anchor must remain top-left everywhere, because the scroll offsets, the tile slicing at -(tileWidth * i), and the sprite positions all assume top-left placement. I also need to watch the wrapped lines so no argument is lost or reordered, especially in the tile and sprite drawImage calls in paint.

A test should confirm that setKey produces the same keyMask for each Canvas game action: UP gives 1, DOWN 2, LEFT 4, RIGHT 8, FIRE 16, and GAME_A to GAME_D give 32 to 256. It should also confirm that an unlisted action still goes through the default branch. For drawing, rendering a small map with tiles and sprites before and after the change should produce identical pixels in the foreground image. getSortedSprites should still return the sprite arrays in frame order.